When the connection fails, the error toast disappears too quickly to read, even though it was meant to stay up for a long time. Separately, if the progress dialog is hidden while the activity is finishing, it stays attached to the closing activity. The toast should stay visible long enough to read, and the dialog should always close.

The `run()` callback in `InstActivity` builds its connection-error toast with a raw 4000 as the duration. `Toast.makeText` is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so an arbitrary millisecond value is probably treated as short rather than giving four seconds. The intent was clearly a long toast, so I pass `LENGTH_LONG` instead of inventing a custom timing mechanism. The shared toast helpers in `MobbApp` have the same raw-duration problem. They also pass `Gravity.CENTER` as the x and y offsets, so I fix those alongside this one.

`hideProgressDialog` skips `dismiss()` whenever `isFinishing()` is true. That is exactly the moment the dialog most needs closing, and leaving it up is likely to produce a leaked-window error. I drop that condition but keep the null and `isShowing()` checks. The existing catch of `RuntimeException` still covers a dismiss against a window that is already gone. A test should check that calling `hideProgressDialog` after `finish()` leaves the dialog no longer showing.